Removing a lock-manager or work-manager listener from the event dispatcher fails when that listener was never registered, when none are registered, or when the list was never set. It should quietly leave the registered listeners as they are. Removing a listener that is present, even more than once, should drop every copy, leave no empty slots, and keep the rest in order.

Today both removal paths in EventDispatcher, for messageListeners and for eventListeners, allocate a new array one slot shorter than the current one. They then copy across every entry that does not equal the argument. That only works when exactly one entry matches. If the listener is absent, the loop tries to write one more element than the array holds and throws an index-out-of-bounds error. An empty array makes the allocation itself fail on a negative size, and a null field fails on the length read. If the listener was added twice, both copies are skipped, so the result ends in a null slot that later dispatch probably trips over.

Pre-counting the matches would mean a second pass. Instead, inside the lock I return early if the field is null, size the scratch array to the full current length, copy the survivors while counting them in i, and assign Arrays.copyOf of the scratch trimmed to i. That covers the no-match, empty, and duplicate cases in one pass and keeps the original order. I make the same edit in both methods, and the comment now says that an absent listener leaves things as they were. I still need to check that java.util.Arrays is imported in this file. Tests should pin down five cases: removing an unregistered listener leaves the array unchanged, removing from an empty array does not throw, a null field is tolerated, duplicates are fully removed with no trailing nulls, and the remaining order is kept.